Lint and IDE inspections flag several spots in the home screen fragment as noise. These are redundant casts on `findViewById` results and a local variable in a catch block that is assigned but never read. Similar clutter exists across other screens. The goal is to clean these warnings up without changing behaviour, so that real issues stand out in inspection reports.

In `HomeFragment.initView`, three RecyclerView lookups and the `rootView` lookup are cast explicitly, for example `(RecyclerView)` and `(ConstraintLayout)`. Other lookups in the same method, like `imageFavorite` and `viewPager`, already rely on the generic `findViewById`. The generic call infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps behaviour the same as long as the fields are declared with those types, which they probably are, and that is worth a quick check. In the viewpager setup, the catch block stores `e.getMessage()` into `s` and never uses it. The variable is dead.

I remove the unused local but leave the catch block empty, exactly as it behaves today. Adding logging or changing error handling would be a behaviour change and is outside the scope of a cleanup. The same kind of tidy-up applies elsewhere: casts in `WatchNowFilmActivity`, a duplicated `setText` for the director, and single-use temporaries in the Kotlin files. No new tests are needed. An existing build and a smoke run of the home screen should confirm nothing shifted.